The captcha loader talks to the account SDK through names that say nothing: a requester class called c_2, a server config obtained through a.c.c.a(), a listener whose success and failure callbacks are both named a, and a result whose image and token are fields a and b. Nobody can tell what the code does without tracing the SDK. Other account code in the app has the same problem. I want captcha loading written against readable SDK names, with exactly the same behaviour for callers, so it can be maintained and reviewed.

Today CaptchaLoader builds a c_2 with the context, the default server config from a.c.c.a(), and an anonymous a.a.a listener, then calls a() on it. The listener has two overloads named a. One takes an a.b.a result, clears loading and passes the result to decodeCaptcha. The other takes an int error, clears loading and calls onFinish(null, null). decodeCaptcha reads the image bytes from result.a, decodes them as ARGB_8888, sets density 240 and passes result.b along as the token. Because both callbacks share one name, only the parameter types tell success from failure, which is easy to misread.

I am moving the loader onto the SDK's readable names. CaptchaRequester replaces c_2, ServerConfig.getDefault() replaces a.c.c.a(), and CaptchaListener replaces a.a.a, with onSuccess(CaptchaData) and onError(int). requestCaptcha() starts the request. CaptchaData exposes image and sc, which replace a and b. I am not wrapping the old names behind a local helper. The SDK already offers these names, and the view models that call the SMS sender, phone checker, password checker and register request are switching to them too. One local wrapper would leave two vocabularies in the code. I still need to check that no call sites elsewhere use the old single-letter types, or the build breaks.

Behaviour must not change. loading is still cleared before the callback runs, so a callback can start another request. A failure still reports a null bitmap and a null token. The density stays 240. A test should pin this down: a successful response gives the decoded bitmap with the sc value as the token, an error gives onFinish(null, null), and a second load started from inside the callback is not blocked by the loading flag.